In okeruka and utu, the board coordinates arrive as xx and yy and are then copied into local rx and ry before any use. The extra copy adds noise to two long routines. The methods should use the incoming coordinates directly, with behaviour unchanged.

Both okeruka and utu take xx and yy, declare rx and ry as copies of them, and never touch xx or yy again. All the real work uses rx and ry: the bounds check in okeruka, the a[rx][ry] lookups and the loops that scan outward. So the copy does nothing. The simplest cleanup is to rename the parameters to rx and ry and drop the two local declarations. That leaves every existing use of rx and ry untouched. Renaming every rx/ry back to xx/yy would also work, but it would rewrite far more lines in long scanning code for no gain.

Java passes ints by value, and nothing seems to reassign rx or ry before a later read. So the behaviour should stay exactly the same. I should still check that no local named rx or ry is declared again further down in either method, because that would no longer compile. Callers pass arguments by position, so they need no change. A quick regression check is enough: okeruka should still return 0 for coordinates outside 0 to 9, and utu should still flip the same stones for a known board position.